When searching departments by keyword (search type "2"), results include rows that ignore the other filters already placed on the query. A match on department code or on the first leader's name slips past them. The keyword should only narrow the already-filtered set, so users see the correct departments.

In the search-type "2" branch, the code appends "AND T.DEPT_NAME LIKE ?" followed by "OR T.DEPT_CODE LIKE ?" and "OR T2.NO1_LEADER_NAME LIKE ?". AND binds tighter than OR in SQL, so the query becomes (earlier conditions AND name match) OR code match OR leader match. A row that matches on code or leader name is returned no matter what the earlier conditions in the builder say. Those probably cover scope, validity or status. The fix is to put the three LIKE tests inside one pair of parentheses, so that as a group they are ANDed with everything before them.

The parameter order and count stay the same. Three "%keyword%" values are still added to lstConditions, so the binding needs no change. I should check whether conditions appended after this block assume an open or closed group. A test should seed a department that is excluded by an earlier condition but whose code or leader name matches the keyword, and confirm it is no longer returned. Departments that meet the other conditions and match on any one of the three fields should still appear.